The two device registration entry points on ClientLifecycle, registerDevice and registerDeviceLegacy, take their arguments under meaningless names such as s, s1, l, s2 through s5 and b. Anyone calling them from the IDE or reading the code has to guess what each string, the long and the boolean mean and in what order they go. This invites swapped arguments. The parameters should carry names that say what they are, with behaviour unchanged, so callers can pass the right values with confidence.

Right now registerDevice takes seven plain values (s, s1, l, s2, s3, s4, s5), a RetryPolicy, a boolean b and a callback. It lazily creates feedService as a ServerInfoApi and passes everything in the same order to requestConnInfo. Both branches make the same call. registerDeviceLegacy does the same with four values and requestBlackListInfo. The logic is fine. The trouble is that four Strings sit next to each other, so nothing stops a caller swapping a region for a carrier, and the names give no clue.

I'm going to rename the parameters to what they most likely are: endPoint, serviceId, buildDate for the long, then regionCode, carrierCode, deviceType and appVersion, and primaryMode for the boolean. In the legacy method the fourth argument becomes deviceType. These names are my reading of the positions, so I still need to check them against the parameter names of ServerInfoApi's requestConnInfo and requestBlackListInfo and against the call sites. If the target methods name the slots differently, I should follow them. I could also fold the duplicated branches into one call after the null check, or swap the string run for a value object. But the task is clarity with no change in behaviour, and either of those would touch more than the names. So I leave the structure and the argument order exactly as they are.

Java parameter names are not part of the signature, so no caller has to change, and no compiled code breaks. A test only needs to confirm that each argument still reaches the same position in the underlying request. That holds whether feedService was null on entry or not, for both methods.